The share helper for articles no longer builds against the current share, logging and common-app libraries. The share dialog, its action item and listener types, the QQ/Qzone and Weixin helpers, the activity-validity check, the event logger and the popup-state event have all been moved or renamed. Article sharing, the favourite toggle in the share menu and share event logging should keep working as they do now, but through the current library API. Until then the share menu and platform sharing cannot ship with the rest of the app.

Today the helper is written against an older share API. It imports the menu item type from the share entity package and the action listener from a listener package. It checks the activity with ActivityHelper.isActive and logs through MobEventLogger. Before building the dialog it posts BaseAppData.shareClosedEvent. It configures the dialog with setFavorText, setArticle, setUploaderInfo and setExtraJson. In toggleFavor it edits the item's title, flips a checkView on the adapter ItemHolder and calls onActionDone on the listener. The QQ, Qzone and Weixin paths call setSourceId, setExtraJson and setPageType. Weixin also calls setShareType when shareMode is 1 and finishes with shareArticle. None of these names line up with the libraries as they are now, so the file has to follow them.

The fix is a straight migration to the current names, not a wrapper layer. The listener now comes from the share dialog package and the item type is ShareEntity, whose label field is text. Activity checks go through ActivityUtils.isValid, and logging goes through the EventLogger this file already imports. The event posted before the dialog becomes popUiShowStateChanged, still with false and still before any dialog work. An adapter that keeps the old names alive would hide the drift and would need upkeep in every caller. Other callers in the codebase are moving the same way, for example dropping MobEventLogger.

For the dialog, setFavorText becomes setCancelLabel and setArticle becomes setShareListener. The uploader info goes through setCustomItem with the same three arguments, and the extra JSON goes through setLogExtra. For the QQ and Qzone helpers, sourceId moves to setStartTime and the extra JSON to setExtras. The current helpers take no page type, so those calls go. The Weixin helper loses both the page type and the shareMode-based setShareType call, because it no longer exposes them. Its event name comes from WeixinShareHelper.getEventName(type), and the share call is doShare(shareItem, type). reset() still runs before the setters, so leftover state from the shared instance is still cleared. Polaris now reads the pendingDetail field directly instead of a getter.

Behaviour needs care in a few places. In toggleFavor the selected state is now set on the holder's itemView rather than a separate check view. The label, the toast and sendEvent must stay as they are in both branches, and the listener is dismissed at the end. Dropping setShareType means the "share from detail" hint is no longer sent in share mode 1. The pageType, shareMode and shareFromDetail fields may now be unused and need a look. The early return in showMenuInternalWithSource still covers a null article, a pending detail and a null or invalid activity.

Other files have to move too. The dialog callback class is now called ShareActionHandler, so its definition needs updating to match. logShareResult becomes package-private, probably so that handler in the same package can log platform results itself. Any other code that imported the old listener or item types, or read title or checkView, needs the same renames. The other files already under this sweep suggest the same cleanup is happening across the project.

A test should check that toggling favour flips mUserRepin, selected and text on the item, and updates an ItemHolder's label and itemView when the anchor has one. It should also check that QQ and Weixin shares pass sourceId and the extras through, and that the Weixin event name depends on the type.